Clean up the debug logging in ScrollingTextCanvas.pointerPressed. It builds its messages with explicit String.valueOf calls around the coordinates, while the other screens are being moved to plain string concatenation. All touch-logging code should read the same way and be easier to scan.

In pointerPressed, three System.out.println calls print the touch coordinates: one for every press and one for each soft-key region. The first region is x from 0 to 71 and y between 366 and 400, and it calls keyPressed(-6). The second is x from 170 to under 240 and y between 369 and 400, and it calls keyPressed(-7). Each message wraps x and y in String.valueOf before concatenating. That is redundant, because a string literal sits between the two ints and concatenation already converts them. The same cleanup is under way in WelcomeScreen, MenuScreen and others, where StringBuffer chains and explicit conversions become plain concatenation.

I will write each message as x + literal + y. A leading int added to a String literal is still string concatenation, not arithmetic, so the output text is unchanged. The hit-test bounds and keyPressed calls stay exactly as they are. There is no behavior to test beyond the console output looking the same.